When the player saves speed and size on the settings screen, the games pick up the wrong values. The saved file begins with an extra 0, so games reading integers in order take the wrong delay and font size. Also, option scanning keeps running after the screen closes.

Right now the save handler writes three lines: a leading 0, then speed1, then size1. Its own comment says a reader taking integers in sequence sees the 0 first. The games read the speed code first and then the size code, so every saved choice is off by one position. I could change each game to skip a line, but the games all agree on two values. The writer is the odd one out, so I'll drop the 0 and correct both comments to describe a two-line file. The defaults stay as they are. With no choice, both codes come out as 3.

After display and dispose, the option scan thread os keeps running, so I'll stop it there too. A test should click or scan through choices and check the file reads "1\n3\n" or "3\n1\n". It should check that a game applet then reads the matching delay and size. It should also confirm that os is no longer alive.